The static record of Activities that have used the jump helpers keeps growing. It holds strong references to every caller, including Activities that have already been destroyed, and it adds the same Activity again on every call. The record should keep each live Activity once and let finished ones be released.

Right now `activities` is an `ArrayList` that every Activity overload appends to, and nothing in the class ever removes an entry. Destroyed Activities therefore stay reachable from a static field for the life of the process. An Activity that jumps several times is also listed several times, so `destoryAllActivity` visits it repeatedly. I could add an unregister call to `onDestroy`, but that depends on every Activity remembering to call it. A set backed by a `WeakHashMap` fixes both problems inside this class. It keeps each Activity once, since `Activity` probably keeps identity equality, and it lets collected ones drop out.

The field is public, so any code that treats it as a `List`, for example by index, still needs a look. Iteration order is no longer insertion order, and I should note that in the `destoryAllActivity` comment. A test should pin down that recording the same Activity twice leaves a single entry.